The static field on CraftScreen that chooses between buying equipment, buying goods and exchanging materials has a name that says "craft", which misleads readers. Rename it so it plainly names the shop mode. Script handling, shop logic, comments and tests should all use the new name.

The static int on CraftScreen picks the shop's behaviour. Its own comment says 0 buys equipment, 1 buys goods and 2 exchanges. initShop sets the list filters from it. The update logic uses it for the exchange branch, the bag limits (10 for goods, 15 for equipment) and the left/right switching between modes 0 and 1. paintShop uses it to pick the frame. The GameState SHOP script command writes it before changing to scene 20 and opening screen 5. Nothing in any of this is crafting, so the name "craftMode" misleads anyone reading the script interpreter.

I'm doing a plain rename to shopMode rather than adding a wrapper or alias. The field is public and written directly, so every reader and writer has to follow. That covers GameState's SHOP case and its opcode comment, the CraftScreen Javadoc on initShop, and the assertions in CharacterMenuTest and VillageTest. Behaviour must not change. The existing tests already pin the value: 0 after "购买装备", 2 after "兑换材料", and the selected row in the character menu.